When the navigator panel fails to set up its attachment and BOM windows, for example because looking up a type component throws, it posts an error but keeps going as if the setup had worked. A later request to open a component then runs against half-built state and fails again. Closing the panel can also skip deregistering it from effectivity change control if an earlier close step throws. Separately, collecting components from target contexts breaks if one context entry is null. The panel should fail cleanly, always deregister on close, and skip null contexts.

Today the component-opening method calls constructPanel() to make sure the attachment and BOM windows exist, and then goes on to set displayedRoot and build roots. Inside constructPanel(), a failure while looking up the type components, such as the RevisionRule type, prints the stack trace, posts a MessageBox and returns. A later generic Exception catch prints the stack trace and posts, then falls through into building the scroll pane. In both cases nothing records that setup failed, so the caller carries on with missing types or windows. I'll use attachWinType as the marker. I'll clear it to null in both catch blocks, make the second catch return, and have the caller return when attachWinType is null after constructPanel(). That check has to come before displayedRoot is assigned, so a failed open doesn't leave the panel thinking it is showing that root. I'm reusing an existing field rather than adding a boolean. I still need to check that nothing else treats a null attachWinType as meaning "not yet built", which could make constructPanel() retry on every call. A retry is probably acceptable.

In the close path, deRegisterIncrementalChangePanel(this) runs last, inside a try block that catches IMANException. If closeWindow() or an earlier step throws, deregistration never happens, and effectivity change control keeps a reference to a closed panel. I'll move deregistration to the top of the try so it runs first.

The loop that maps targetContexts to components dereferences every entry. I'll keep the array the same length and put null for null entries rather than compacting it, because callers may depend on index alignment.

Tests should cover three things. An induced type-lookup failure must leave displayedRoot unchanged on open. Close must deregister even when closeWindow throws. An array containing a null context must give a null at the same position.